Across the wallet, bank-card, cash-out and profile screens, the signature built by SignatureHelper before each request is stored in AppConfig.currentCity. The name suggests a city, not a request signature, so anyone reading the request flow or adding a new signed call is misled about what the value is and where the HTTP layer gets its signature. The shared value should have a name that says it is the request signature. Every signed request must keep sending exactly the same signature as today.

Each signed call in this fragment follows the same pattern. It fills mSendCodeHashMap with the device and business fields, assigns SignatureHelper.getInstance().buildSignature(mSendCodeHashMap) to AppConfig.currentCity, logs the same value, and then posts. The signature only reaches the server through that static field, so HttpUtil probably reads it when it builds the request. Nothing about the value has to do with a city. The name is simply wrong, and it hides a real dependency: the field has to be set right before post2 or get2 is called.

I am renaming the field to AppConfig.requestSign. I am not adding a second field next to currentCity. Keeping both would leave two globals that could disagree, and the reader in the HTTP layer would still need to pick one. A rename makes the compiler point out every writer and reader. The call order stays the same at each site, and so do the hash maps being signed. That matters because the comments warn that the signed set and the post body must stay in step. The same rename applies in InviteExpectMoneyFragment, AddBankFragment, ExtractMoneyEnterpriseFragment, ExtractMoneyFragment, MineProjectFragment and the remaining callers. Comments that mention currentCity need updating too. I still need to check the AppConfig declaration and whatever code reads the field when attaching the signature. I also need to check whether anything really uses currentCity as a city, because that code would need its own field rather than sharing this one.

A test should confirm that for a fixed parameter map, the signature sent with the request equals buildSignature of that map, and that it matches what was sent before the rename. It should also confirm that no reference to currentCity is left on the signing path.